Feeds lose data whenever they are copied. A FeedItem read back from the local cache has no location, and its extraData is missing entirely rather than an empty Bundle. A forwarded feed passed in an Intent keeps its own location and extras but drops those of the embedded sourceFeed and addFeed. Every field of a feed, including nested feeds, should survive both an Intent and the cache, so screens show what the server sent.

Right now BaseBean is Parcelable only by wrapping Java serialization: writeToParcel calls writeSerializable(this). Location and Bundle are not Serializable, so FeedItem marks them transient and bolts them on. Its writeToParcel appends them after the serialized form, and a custom CREATOR reads them back. That patch covers only the top-level object. Nested FeedItems inside sourceFeed or addFeed go through plain serialization, so their location and extraData are lost. DatabaseAPI writes beans with ObjectOutputStream, which skips transient fields. Because deserialization does not run field initializers, a cached feed comes back with extraData set to null. Adding more transient workarounds would not reach the nested case. So I'm dropping Serializable and making the parcel itself the single format.

BaseBean will walk the public, non-static, non-final fields, superclass first, and writeValue each one. BeanCreator will create the bean with newInstance and readValue the fields in the same order. FeedItem then treats location and extraData as ordinary fields, loses its custom writeToParcel and CREATOR, and uses BeanCreator. Nested feeds go through writeValue as Parcelables, so they keep everything. DatabaseAPI will marshall a Parcel instead of an object stream. Things to check: every bean needs a no-arg constructor, and null fields and boxed ints must read back correctly. Enums like CATEGORY probably still go through the Serializable path of writeValue. deleteFeedFromDB now takes an id, so its callers need updating. A test should round-trip a FeedItem with a location, extras and a sourceFeed that has its own location, both through a Parcel and through the cache.